The upgrade check's run method in UpgradeCheckTask has leftover clutter. There is a timestamp that is captured and never used, and a local variable that only shadows the `info` field before being copied into it. Tidy this up so the method reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

In the run method, `t` is set from System.currentTimeMillis() right after the try begins. Nothing later in that block reads it, probably left over from timing the request. Further down, after a successful response, the code parses the body into a local `UpgradeInfo info`, which shadows the field of the same name, and then assigns `this.info = info`. The shadowing is harmless, but it makes a reader pause over which `info` is meant. I could rename the local instead. Assigning the parse result straight to `this.info` is simpler and says what the code means.

Nothing observable changes. The parse still runs only when response.isSuccessful(), the response is still closed afterwards, and IOException handling is untouched. currentTimeMillis has no side effects, so dropping it is safe. Before deleting `t`, I'll still check the rest of the method, including the finally or completion callback, for any later use. No tests are needed beyond the existing behaviour: a successful response sets `info`, and a failed one leaves it unset.